Hotword model hot-update files for different types get mixed up. A type's files are matched only by name suffix, so a type whose name ends with another type's name can pick up or delete that type's files. Installing a new model also leaves the old one for that type in place, so the next lookup finds several files and falls back to the default model. Each type should match only its own files, and an update should leave exactly one current file per type.

Hot-update files are named "<md5>.<type>", as genModelName says. Today the lookup filter and the delete filter both test `file.getName().endsWith(type)`. If one type string is a suffix of another, the filter for the shorter type also matches the longer type's files. The lookup then sees several matches and uses the default model, and delete removes files belonging to the other type. Anchoring the match on the separator, `endsWith("." + type)`, fixes both, and it keeps to the naming scheme already in use. Parsing the extension out of the name would do the same job but adds more code.

The install path copies the new file into the model directory but never clears the previous file for that type. Since the lookup requires exactly one match, after a second update the next lookup quietly falls back to the default. After the copy succeeds, I'll delete every other "." + type file except `toFile`. Doing it after the copy means a failed copy doesn't lose the working model. `listFiles` can return null, so that case needs a guard. Tests should cover two types where one name is a suffix of the other, and two updates in a row that leave one file which the lookup then selects.